In the CDRecords reader, the little-endian helpers readShort and readInt use local names like i1 through i4. These names don't say which byte is least or most significant, so the byte-order logic is hard to check at a glance. Rename them so the order reads clearly, with no change in behaviour.

Right now readShort reads two bytes via readByte and returns (i2 << 8) + i1. readInt reads four and returns (i4 << 24) + (i3 << 16) + (i2 << 8) + i1. The logic is correct little-endian assembly, but the numbered names make you count shifts to confirm the first byte read is the least significant. I'll rename them: low and high for the short, byte0 through byte3 for the int, so each shift lines up with the byte's position in the value. I'm not changing the arithmetic. I'm also not switching to a ByteBuffer with an explicit ByteOrder, since that would go beyond a readability fix.

Because the expressions stay the same, whatever readByte returns (its range and sign handling) flows through as before. Behaviour is identical, so no callers need to change. A test should still pin down the byte order. Feeding bytes such as 0x01 0x02 should give 0x0201 from readShort, and a matching four-byte check for readInt would guard against someone swapping the names later.